Several action dispatchers still reach into collaborators' internals. They write PostDetailFragment's floating-badge fields directly, and they drive InternalMembershipStatusFragmentModel by invoking its statusUpdater consumer. The model now owns strategy handling itself. Callers should go through the fragment's and the model's own entry points, so that strategy changes and badge updates run through one path. The behaviour users see must not change.

In BoundAction, case 8 casts the target to InternalMembershipStatusFragmentModel and calls statusUpdater.accept with QUESTIONS_AND_APPROVAL. The fragment-badge case assigns floatingBadgeTitle, floatingBadgeIcon, floatingBadgeClickListener and shouldShowFloatingBadge as properties. The model is gaining a beginStrategy entry point and already uses it internally for CANCEL_PROGRESS. Reaching statusUpdater from outside bypasses that. So I route case 8 through beginStrategy with the same QUESTIONS_AND_APPROVAL value. The sibling dispatchers need the same switch: SwitchDataAction, UiDispatchAction, DispatchAction and DeepLinkActionRunnable. That keeps every caller consistent.

For the badge, I call the explicit setters (setFloatingBadgeTitle and the rest) in place of property assignment. That probably matches how PostDetailFragment exposes them now. I keep the order intact: title, icon and listener first, then setShouldShowFloatingBadge(true) last, as the comment requires. The title is still the resolved tap_to_update string in upper case.

A test should check two things. Case 8 ends up starting QUESTIONS_AND_APPROVAL on the model. The badge case leaves the badge showing with the refresh_16 icon and a FeedClickListener2 at index 0. Whether beginStrategy does exactly what statusUpdater.accept did still needs a look in the model.